The image loading helper object does not compile. Its imports point at packages that do not resolve, and its Glide calls use short, unclear member names (such as a one-letter cache strategy and one-letter builder methods) that are not part of Glide's API. The resource class used for the player and stage placeholders is also not imported. The helper is needed to load category, player, stage, team and sport images with placeholders. It should build against the real Glide and AndroidX libraries, and each loading method should keep doing what it was clearly meant to do.

Right now many of the loaders in ImageLoader chain Glide calls through names that resolve to nothing. There is `DiskCacheStrategy.b`, `RequestOptions.A()`, and builder calls `.b()` and `.g(res)`. The imports `drawable.DrawableLoader` and `target.BitmapViewTarget` point at packages the project does not have. `loadCricketPlayerImage` and the stage loader refer to `R.drawable.ic_player` and `R.drawable.ic_stage`, but `R` is not imported. The helper can't build, so nothing that depends on it builds either.

I have to decide what each unclear name should mean, going by how it is used. `.g(defResource)` takes a drawable resource id in a method named `loadImageWithPlaceholder`, so it is `placeholder`. The call that follows `load(url)` and takes no arguments is a crop-style transform, and `centerCrop()` fits the plain image loaders. `RequestOptions.A()` is passed to `apply`, so it has to be a static factory for `RequestOptions`. `fitCenterTransform()` suits the logos and player images, which should show whole. For the cache strategy I'm choosing `DiskCacheStrategy.NONE`, so these requests go to the network and are not kept on disk. That is my reading of the intent and worth confirming with whoever owns image freshness.

For the two dangling imports I'm using import aliases: `AppCompatResources as DrawableLoader` and `BitmapImageViewTarget as BitmapViewTarget`. That way any call sites elsewhere in the file keep their names. Renaming every use would touch code I'd rather not disturb in this pass. `BitmapImageViewTarget` takes an `ImageView`, which matches how the category loader builds it after `asBitmap()`. `AppCompatResources` exposes `getDrawable(context, id)`, and any `DrawableLoader` call in the file still needs a look to confirm it uses that signature. I also add the import for `com.taltanix.bw.R`.

This isn't isolated. The custom targets (`ImageViewTarget`, `SvgImageTarget`, `LayoutBackgroundTarget`) are being moved onto a generic `ImageTarget<T>` over Glide's `CustomTarget`, so that they line up with the real Glide target API. The sport-image branch near the end of the file probably feeds one of those targets. I should check that the resource type each one declares matches what the request actually loads: `Drawable`, `PictureDrawable` for SVG, or `Bitmap` for the layout background. If the type is wrong, the cast inside `onResourceReady` will fail at runtime rather than at compile time.

Edge cases stay as they are. `loadImage` and `loadImageWithPlaceholder` still return early when the view is null or the url is null or empty, and the team and player loaders still pass possibly-null urls through `RootConfig`. A test should at least show the module compiling. Beyond that it should confirm that the request options each loader builds carry `DiskCacheStrategy.NONE`, the expected transform (fit-center or center-crop), and the placeholder resource id. It should also confirm the early return when given a null view or empty url, so that no Glide request is made at all.